The cropper presenter calls its libraries through unclear one- or two-letter names: `a`, `b`, `a_2`, and the `g.a.a_2.b` logger. These do not match the public APIs of RxJava, the crop view library or the logger. The code is hard to read and probably won't build against the real dependencies. It should use the libraries' documented names with unchanged behaviour: check the image format and handle the result on the main thread, save the cropped bitmap only when cropping succeeded, and log and report save failures.

Today `bindViewSubscriptions` attaches an inner `CompositeSubscription` to the view subscriptions through `a`. The image-format check is chained through two more `a` calls: one takes `AndroidSchedulers.mainThread()`, the other takes `this::onImageFormatSupport`. `saveImage` receives a `CropImageView.a_2`, checks it with `a()` and passes `b()` to `PhotoUtils.savePhoto`. It then subscribes with a success handler and an error handler. The error handler logs through `g.a.a_2.b` before calling `onImageSaveError`.

I map each call by what it is given and where it sits. An `a` that takes a scheduler before the terminal handler is `observeOn`, not `subscribeOn`, because `onImageFormatSupport` reaches the view and has to run on the main thread. A trailing `a` that takes one or two method references is `subscribe`. Adding to a `CompositeSubscription` is `add`. The crop result's boolean is `isSuccessful()` and its payload is `getBitmap()`. The two-argument logger call with a throwable and a message is `Timber.e`. The sibling presenters and `AppSettingsFragment` get the same renaming, so the project stays consistent.

`CropperPresenter` has to change its `saveImage` signature to `CropImageView.CropResult` at the same time. Whichever view calls `saveImage` probably needs a look as well. A test should confirm three things. An unsuccessful crop result triggers no save. A failing `savePhoto` leads to `onImageSaveError` on the view. The format-support result is delivered on the main-thread scheduler.